On the class add/edit screen, the plan-section cancel button does nothing when tapped. Also, when a scheme is added to a class in edit mode, the new database row isn't tied back to the in-memory node. Later edits or deletes of that scheme then miss the stored row.

The click-listener setup in ClassAddActivity wires actLayout, the plan view button and the view delete button to this activity. It never registers class_detail_plan_cancel_btn, so the button never reaches onClick. Adding the one setOnClickListener call next to the others fixes that, assuming onClick already has a branch for that id; I still need to confirm that branch exists.

In edit mode, the code inserts the SchemeNode through SchemeControl.insert and discards the return value. The node's scheme ID stays unset, so any later operation keyed on getSchemeID misses the row. This is the same pattern fixed elsewhere for body data. I can store the returned ID with setSchemeID, which matches how ClassControl and PlanParentControl inserts are used in the test helpers. I'd rather not re-query the table by fields. A test should tap the cancel button and assert its effect. It should also add a scheme in edit mode and confirm the node carries a nonzero ID that matches the stored row.